Screen code reads the email input's layout in the linear form by its id name (til_email), but the linear form's binding holder only exposes that layout as inputLayout. Code that uses the id-based name does not compile. The layout should also be reachable under the id-based name.

LinearFormBinding takes its views positionally in the constructor and assigns each to a public final field: container, submitButton, inputField, header and inputLayout. The constructor passes 0 as the third argument to the superclass. The TextInputLayout is the input's layout, whose id is til_email, but callers written against id-derived names look for tilEmail and find nothing. Other binding holders need the same id-based aliases, for example tilPassword and tilUsername in ProfileFormBinding. Renaming inputLayout would break existing callers, so I'm adding tilEmail as a second final field. It points to the same object as inputLayout and is assigned in the constructor.

The constructor signature stays the same, so code that creates the binding needs no change. A test should construct the binding and assert that tilEmail and inputLayout are the same instance. It should also check that the other fields still hold what was passed to them.